When a user refuses the storage permission, goes to the app's settings page from the dialog and grants it there, the home screen does not handle later resumes properly. Each time home is paused and resumed, the return-from-settings handling runs again. This can stack more than one promo video player in the video area. Granting the permission in settings should start exactly one promo player, however many times home resumes afterwards.

In MainActivity's onResume, the block guarded by returnedFromSettings checks WRITE_EXTERNAL_STORAGE. It shows permssiondialog() again if the permission is still missing, and probably starts the promo player otherwise. Nothing clears the flag inside that block, so it stays true for the rest of the activity's life. Every later onPause/onResume cycle repeats the settings-return handling. Once the permission is granted, that probably means another VideoGLSurfaceView is added to relative_video_lay on each resume. The fix is to reset returnedFromSettings to false as soon as the block is entered. The "return from settings" event is then consumed once. I could instead guard the player creation by checking whether the layout already has a child, but that only hides the symptom. The flag is the real one-shot signal and should behave like one.

For the test, I'll pull the existing sequence out into a helper that sets up the activity, refuses the permission, accepts the dialog and checks the settings intent. The existing dialog-exit test can reuse it. The new test grants the permission through the shadow application, then runs pause/resume twice. It asserts that relative_video_lay holds exactly one child and that it is a VideoGLSurfaceView. The refused path still needs a look: with the flag cleared, a second resume without the permission may no longer reshow the dialog, though the existing test only resumes once.